On the splash screen, if the user taps Skip after the greeting finishes, the home screen opens twice, because the greeting's delayed navigation still fires afterwards. Home should open exactly once however the splash is left, so users don't get a duplicate screen stacked on top.

SplashActivity schedules delayed Runnables through Handler.postDelayed. There are at least two, one around each of the greeting paths. When one fires, it logs in if isRegister is not 1, writes the userData preferences and then presumably starts the home activity. These Runnables do not check whether the splash was already left. Skip, the mask, a long press or the other timer can each navigate away first, and then the pending Runnable navigates again. Removing the callbacks at every exit point would mean tracking handler instances that are now created inline. A cheaper guard is to bail out at the top of each Runnable when isFinishing() is true. That assumes the exit paths call finish(), which I should confirm for each one.

The test builds the activity and calls onEvent(2201), which I take to be the greeting-end event. It then clicks Skip_Button, idles the main looper for six seconds, and asserts one started activity and no second one.